Every data-backed view component in the app uses a different name for the same two steps: starting a load from a URL and attaching it to a view. Examples are setUrl, loadUrl, request, bind, bindLayout, attachTo and setRootView, plus a per-class static cleanUp. This makes call sites inconsistent and hard to learn. Callers want one uniform vocabulary across all of them.

In ScheduleFragment, onCreateView calls setUrl on the WeekScheduleAdapter and then bindLayout with the inflated layout. onDestroy calls the static WeekScheduleAdapter.cleanUp. FocusFragment and RepositoryFragment also use setUrl and bind, while AlbumDetailView, UpdateActivity and VideoDetailActivity use loadUrl, bind, attachTo, request and setRootView. I'm settling on load(url) to start fetching, attachView(view) to hook up the UI, and a static cancelAll() for teardown. "bind" is probably better kept for the per-Supply hook that turns a view into content. The queue would then call bind and populate, and callers would only ever use load and attachView.

In this file the order stays the same: load first, then inflate, then attach. The comment on cancelAll still holds, because it is static and affects shared schedule state, not just this adapter. Everything else that calls the old names has to move too, and the other callers still need a look. A test should check that load on a schedule URL delivers the payload and sets loadState to 1. It should also check that an unknown URL ends in onLoadFailed with loadState 2 and nothing bound.